The paid-zone tab loads nothing. The refresh in PaidZoneViewModel checks the subscription state and stops there, so the authors, paid articles, paid videos and magazine issues never appear on the tab or in the see-all lists. A guest sees no paid content to tempt them into subscribing. The refresh should fetch all four sections so that the banner and every section list are filled.

Inside launchRequest, the refresh job calls checkSubscribedState() and nothing else. The authors, articles, videos and magazines holders, which the section wrappers and the see-all screens read from, are never filled. I plan to fetch each one through safeFetchDataList inside the same job, one after another, so a failure in one section probably leaves the others alone. Each section keeps its own list because the see-all lists filter those lists rather than the combined contentList. Columnists come from getColumnists(), and filterIsInstance<Columnist>() narrows the result to real columnists. Paid articles and paid videos both come from the getTagNews extension. I tell them apart by the flag arguments (0,1 versus 1,0) and use data.orEmpty() so a null payload gives an empty list. Magazines are wrapped in MagazineWrapper with a fresh DownloadState. I still need to check whether MagazineDownloader should later bring that state in line with files already downloaded.

Nothing in the spinner condition should change. It still depends on a forced fetch or an empty section. The Robolectric test opens the tab from rbPaidZone against TestApi. It should pin down the five wrapper types in order, only the paid article 2005 and the paid video 2008, the issues 501 and 500 in that order, an adapter count of 5, and the subscribe panel visible with "立即訂閱" for a guest.